The marker interface that the offer viewer activity implements, and that every view controller takes as its listener, is named as if it were about shared web views. That misleads readers. It should be named for what it is, the view controllers' listener, with no change in behavior.

Right now DraraTixBaseViewController, DraraTixBaseFullScreenWebViewController, DraraTixWebTrafficViewController and ViewControllerModuleWrapper.createViewController all take a viewControllerListener parameter typed as SharedWebViewInterface. DraraTixOfferViewerActivity implements that interface. The interface has no members, and its doc comment already calls it "the viewer's listener type". So the parameter name and the comment say "listener", while the type name points at web views, which the web traffic controller doesn't even center on. I'll rename the interface to ViewControllerListener so the type matches the parameter name and the comment. I'm not adding a new interface and deprecating the old one, because a clean rename is simpler.

The rename must reach every use. That means the declaration and the two constructors in this file, the web traffic controller's constructor, the import and parameter in ViewControllerModuleWrapper, and the activity's supertype list. The interface is public, so any outside code that names it will break, and I still need to check the rest of the project for stray references. Behavior should not change at all, so a successful compile plus the existing controller-creation tests is enough to confirm it.